The swipe threshold in the telephone-charge gesture listener is a field named `verticalMinistance`. It is misspelled, and it is also misleading, because it limits horizontal travel. Readers think vertical swipes are being checked. Rename it so the name says what it measures, here and in the sibling gesture listener.

In `TelChargeGestureListener` the field `verticalMinistance`, set to 150, is compared in `onFling` against `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()`. Those are horizontal displacements, and the comment above the field already describes horizontal travel. So the name is wrong about the axis, and "Ministance" is a garbled "MinDistance". I'll rename it to `horizontalMinDistance` and keep its value of 150 and the `minVelocity` check as they are. Behavior does not change: paging to the next month while `currentPager < 5`, and to the previous one while `currentPager > 0`, triggers exactly as before.

The field is private, so the only other uses should be in this class. `MyOnGestureListener` has the same misnamed field, set to 20, used the same way. I'll rename it too so the two listeners stay consistent. Its vertical branches use literal 20s and are not affected. No test is needed beyond a build, since this is a pure rename.